Screens drive the shared loading view by passing bare numbers to setState: 1, 2, 3 and 4. Readers cannot tell which number means loading, empty, error or content without opening the loading view. The callers also drift out of step whenever someone guesses wrong. Every caller, this match fragment included, should say plainly which state it asks for, and behave exactly as it does now.

In this fragment, loadMatchInfo and the submit path call setState(1) after showing the loading view. showError and showLogin call setState(3) and then hide the view. showEmpty calls setState(4) and hides it. The numbers mean something only inside LoadBaseView, and a comment elsewhere in the project already warns that the same numbers must be kept in step with it. The cure is to give the loading view one named constant per state: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Every screen then refers to those constants. A local constant in each screen would only copy the numbers again, and an enum would force setState's signature to change for all callers at once.

The mapping has to be exact. 1 becomes loading, 2 empty, 3 error and 4 content, so nothing changes at runtime. Naming the states shows that showEmpty here passes the content state, 4, rather than the empty state, 2, which the activities use. I keep the value it passes today, because this change only renames numbers, but that choice probably deserves its own look. Every other screen that calls setState with a literal needs the same treatment. A test should check that the four constants equal 1 through 4 and that setState still maps each one to the same view.